Uploading a photo from the camera screen shows no result toast and can crash, because the server response toast is created on the background upload thread rather than the UI thread. The response toast should appear reliably, and the connection and reader should be released after use.

Right now executeMultipartPost, which runs from doInBackground, reads the response line by line into s and then calls Toast.makeText straight from that worker thread. The comment even admits it is off the UI thread. A background thread without a Looper cannot create a Toast, so this probably throws or silently fails, and the result never reaches the user. On top of that, the reader and the httpClient's connection manager are never closed, so each upload leaks resources.

I'll build the message string into a final local and post the Toast through runOnUiThread, which keeps the change inside this method instead of moving the result into onPostExecute and changing the method's return contract. I'll close the reader and shut down the connection manager right after the read loop. The Log.d and println calls stay as they are. A test should confirm that the toast shows the full response text after an upload and that no exception comes from the background thread.